In the offline ad branch of MessagesActivity, the local handler and animation variables are named with an "fb" prefix, as if they belonged to a Facebook ad. They belong to the offline ad dialog. The names mislead readers and should match the offline ad they actually drive.

When mobileLocatorInstalled is false, the code sets offlineAdImage to ad_1 and shows offlineAdDialog. It then posts a Runnable with a 2000 ms delay. The Runnable sets offlineAdCloseButton's image to close_ad1 and starts the offline_fade animation on it. The handler is called fbAdHandler and the animation fbOffAdFadeAnim. Those names suggest a Facebook ad path, but everything they touch is offline ad state. I'm renaming them offlineAdHandler and offlineAdFadeAnim so they line up with offlineAdDialog and offlineAdCloseButton.

Both variables are locals, so nothing outside this block refers to them and no other file needs to change. Behaviour stays exactly the same: same delay, same drawable, same animation resource. The else branch isn't part of this rename. There's nothing new to test; the existing flow should still show the close button fading in about two seconds after the dialog opens.